The cart screen is out of step with the rest of the app's UI code. It observes view model data through the older `app.livedata` helpers (`observeLiveData`, `observeOptional`) and leaves the cart through an unclearly named `NavHelper.mapsOf`. Other screens, such as category and shop item details, use the shared `viewmodel` observation helpers and `NavHelper.findNavController`. This mismatch probably keeps the cart from building against the current helpers. The cart should use the same observation and navigation entry points as its sibling screens. What the user sees must not change.

Right now `CartFragment` imports `observeLiveData` and `observeOptional` from `app.livedata`. It wires the cart items, shipping update, cart update, city names and create-order streams through them. In `onSettingsLoaded` it pops back to `R.id.action_global_home_dest` via `NavHelper.mapsOf(this)`. The condition is that the fragment is visible and `userProfile?.allowShop != true`, so a null profile also counts as not allowed. Sibling fragments already use `viewmodel.observeData`, `viewmodel.observeEvent` and `NavHelper.findNavController(this)`. `mapsOf` is an unclear name that I'd rather not keep. The cart is probably left on an API the rest of the app no longer uses.

The fix is a like-for-like swap. `observeLiveData` becomes `observeData` from `viewmodel`. Every `observeOptional` becomes `observe` from `viewmodel`. `mapsOf` becomes `findNavController`, with the same `popBackStack(R.id.action_global_home_dest, false)` arguments. I'm not rewriting the calls to use `viewLifecycleOwner` directly. `cartInfoLiveData` and `addressLiveData` already do that and stay as they are, and mixing styles further would defeat the goal. I still need to check that `viewmodel.observe` accepts a nullable LiveData, since every call passes `viewModel?.…`. It also has to take both a lambda and a ready-made observer object, because `CartPriceMessage`, `CallbackLambda(1, this)` and `ScreenEventDispatcher(4, this)` are passed as the second argument. `observe` may deliver events differently from `observeOptional`, for example by unwrapping one-shot events. If so, the shipping and order streams need a look so nothing fires twice or gets dropped.

The logic inside the callbacks stays untouched. Items are only set when `refreshPending` is false. `checkoutEnabled` still requires non-blank shipping text and `isCardAllowed`. A test should pin down the back-navigation rule: a visible fragment with a null or disallowed profile pops to home, and a hidden one doesn't. It should also check that cart items reach the adapter only when no refresh is pending, and that a blank shipping text disables checkout.